Sharing a poster from the invite share dialog breaks. ShareInfo travels to the share screen as the Serializable "share_info" extra, but it carries non-serializable Bitmap fields, so an object with an image set cannot be sent. Image shares need to reach the share handler reliably.

Today ShareInfo implements Serializable, and its class comment says image and thumbImage must be null whenever it is serialized. The share dialog, though, sets shareInfo.image to the rendered poster bitmap and then puts the object into the "share_info" extra. Bitmap is not Serializable, so writing the extra probably fails with a NotSerializableException instead of opening ShareActivity. Relying on callers to null the fields first is fragile, and it would also drop the image entirely. The class already has an imagePath field.

So I mark both image and thumbImage transient and update the class comment to say that a shared image travels as imagePath. The dialog must write the bitmap to a file and set imagePath before it puts the extra, and the handler should rebuild the bitmap from that path. On the receiving side image and thumbImage will be null, so any reader that expects them must be checked. A test should serialize a ShareInfo with a bitmap set, confirm it does not throw, and confirm imagePath survives while image comes back null.